The movie collection card in the movie-detail screen is moving into its own file, and there it styles its "part of collection" label with an overline text style. The app's shared text styles have no such entry, so the card cannot build. Add a small, spaced-out overline label style to the shared set.

The card sets its first label with `AppTextStyles.Overline` and now imports `AppTextStyles` from `app.theme`. That object only defines `body`, `caption` and `rankNumber`, so the reference has nothing to resolve to. I could point the card at `caption` or `body` instead, but the card is meant to move without changes. Neither existing style fits anyway. Both are Bold, and an overline should read lighter than the white title beneath it. So I'm adding a style rather than editing the call site.

I'm matching the family and size of `body`: SansSerif at 11sp. It uses Medium weight, 1.5sp letter spacing and a 16sp line height. The name is capitalized, unlike the lowercase siblings, because that is what the call site uses. Renaming it would mean touching the moved card. Other callers of an overline style probably need a look to check they resolve to this object. The main check is that the card compiles and shows the label in this style.